The address picker does not build against the current project. Its holder, view-model and binding classes have been renamed, and newer androidx APIs now use non-null parameters in observer and menu callbacks. The screen also depends on activity dispatch helpers that the item observer should no longer call. Picking a province or city must still record the choice in the activity's address holder and then open the next level, and finishing the selection must hand back that holder. Home must still close the screen as it does now.

Right now SelectAddressActivity observes `viewModel.selectedAddress`. It writes a City through `applyCity` or a Province through `setProvinceHolder` into a private `addressDataHolder`. Separately, AddressItemObserver calls `SelectAddressActivity.dispatchProvince` or `dispatchCity` before it adds the next AddressPageFragment. That leaves two paths that both update the holder. Several things have also moved under the activity. The holder and view-model classes now go by different names: FamousCityDataHolder, ProvinceDataHolder and AddressListViewModel, while the layout binding is FrameContainerBinding2. The view-model exposes `currentItem`, and `onOptionsItemSelected` now receives a non-null MenuItem.

I want one source of truth. The observer in the activity keeps the holder up to date, and AddressItemObserver only navigates. The observer stops calling the dispatch helpers, and the activity registers it on `currentItem` itself. I add it after the holder observer. LiveData should notify observers in the order they were registered, so the holder is already updated when the next page is pushed. It is probably also up to date when the last level hands it back. I need to confirm how the District case returns the holder. I alias the new names on import rather than renaming every use in the file, which keeps the body unchanged. `addressDataHolder` stops being private, probably so the observer can reach it when it returns the result. I could keep the static dispatchers instead, but then the same selection would be written twice.

AddressItemObserver casts the value to AddressListItem without a check, so `currentItem` must only ever carry those items. The `item?.` safe call in the home handler is now redundant but still harmless. A test should show four things. A Province updates the holder and then adds the page tagged `ADDRESS_PAGE_NAME_CITY`. A City does the same with the `ADDRESS_PAGE_NAME_DISTRICT` page. Back pops one level at a time. Home closes the activity at any depth.